The guide test in StartTest fakes its trigger. It posts the "isFirstUser" string on RxBus and idles the looper, so it only checks that MainActivity reacts to a bus message. It never checks what a real user does to see the guide. The guide overlay is supposed to appear after a logged-in user claims the coupon the home tab offers, and only the first time. The test should follow that real path: log in, claim the coupon through the popup's button, see the guide, dismiss it, and on a later start claim again and see no guide.

Today theGuideShowsOnce opens MainActivity without logging in and checks that group_navigation starts GONE. It then calls RxBus.getInstance().post("isFirstUser") and idles the main looper. The overlay becomes VISIBLE, a click on iv_navigation_known hides it, and a second post leaves it GONE. That proves the subscriber and the "show once" memory. It does not prove that anything in the app posts that event at the right moment. If the coupon flow stopped posting it, or posted it on a different condition, this test would still pass. The other test files are moving the same way, away from handing screens their inputs and toward driving the real flow, such as logging in and then opening pages through real links.

So the test should start from loginAs with a test phone number, since the home tab only offers the coupon to a logged-in user. I'll add a small helper, claimCoupon. It waits until the latest ShadowDialog is showing and contains dialog_coupon_button, then clicks that button. Then it waits until a new toast reading "领取成功" appears. Checking the text alone isn't enough, because a stale toast from earlier could match. So I record ShadowToast.shownToastCount() before the click and require the count to rise. That means importing ShadowToast and dropping the RxBus import.

For the second half I open a fresh MainActivity through main() and claim the coupon again, then assert the guide stays GONE on that new activity. This checks that "seen once" is remembered across activity instances, not just inside one object. Whether the server fake answers a second claim with "领取成功" again probably needs a look. If it doesn't, the helper's wait will fail loudly rather than silently. I also look up iv_navigation_known at the time of the click instead of caching it before the guide appears.

The assertions I want are three: GONE before claiming, VISIBLE right after the first claim, GONE after the click. Then GONE on the next activity after a second claim.